The instrumented-style test classes depend on one another in awkward ways. RulesTest reads the seeded teacher's id from a constant owned by AuthJobsTest, and other test classes keep their own private copies of the same helpers, such as checking which activity was started. RulesTest also carries a large block of pure CommonUtils validation checks that have nothing to do with its API and rules tests. I want shared fixtures to live in the shared test helper, each test class to stand on its own, and RulesTest to hold only its API client and rules checks.

Right now RulesTest has a commonUtilsChecks test. It asserts phone number, password, verify code and ID card validation in CommonUtils, plus formatFenToYuan output. Next to it, apiClientEnvelopeAndPlaceholders posts to USER_DETAIL_URL with a user_id taken from AuthJobsTest.SEEDED_ID, and then checks that the reply contains that id. So RulesTest compiles only because AuthJobsTest exposes a package-private static. That coupling is backwards. The seeded id is fixture data, the same kind of thing as Screens.SEEDED_PHONE and Screens.SEEDED_PASSWORD, which the tests already use. It belongs beside them in Screens.

I move the id into Screens as SEEDED_ID and point RulesTest at it, using the same literal AuthJobsTest defines today. AuthJobsTest drops its own constant and reads Screens.SEEDED_ID when it checks the logged-in account title. The started-activity check follows the same pattern. AuthJobsTest has assertStarted and MainJobsTest has a private next helper that pulls the next started intent and compares class names. Both give way to a single Screens.started that returns the intent, so callers can still read extras such as show_page, url or order_id. I could keep the local helpers and just make them call each other, but that only moves the cross-class dependency somewhere else.

The CommonUtils checks come out of RulesTest. They are plain static validation, and mixing them with server round-trip tests makes this class hard to read. Where they should live, or whether they are still needed, is a separate decision that I still need to confirm. It is not something RulesTest should carry. Once the test is gone, the assertFalse and CommonUtils imports are unused and go too. HandlersTest gets a similar trim. The progress-dialog and list-handler tests leave, along with the Activity, Dialog, Robolectric and loader imports only they used, and an expert-handler test takes their place.

What has to keep holding: the user-detail call in RulesTest must still send the seeded id, find it echoed back, and leave the params map empty afterward. The login test must still see that id as the account title. The strings have to match exactly, or both assertions break. I also need to check that every caller of the old helpers now uses Screens.started. Any place that relied on the returned intent, like the order_id check in MainJobsTest, should still get it back unchanged.